When an item is added to or inserted into the cache from the Java client, nothing about its searchable attributes goes along with it. The server therefore has no indexed values for that item, and queries over indexed attributes cannot find items written by this client. Items written through add and insert should carry their indexed values (their query info) to the server, so that later searches return them. Items that have no indexed values should behave exactly as they do today.

Right now AddCommand builds its protobuf AddCommand message from the key, the flags, the expirations, dependencies, tags, named tags and callback ids, and then the value chunks. The protocol has an ObjectQueryInfo field that can wrap a QueryInfo, but we never fill it in, so the server never learns the item's indexed values. InsertCommand has the same gap. Adding one more constructor argument to AddCommand would mean touching every caller of that long argument list. I'd rather hold a nullable QueryInfoProtocol.QueryInfo field and add a fluent setQueryInfo that returns this. RemoteCache can then chain it onto the existing constructor call.

While the message is being built, I set ObjectQueryInfo only when queryInfo isn't null. That keeps the message unchanged for callers that pass null, and the simple RemoteCache overloads now pass null explicitly. Beyond the commands, the abstract add and insert in CacheImplBase and RemoteCache's overrides gain a trailing QueryInfo parameter, and CacheImpl passes one. CacheImpl works the value out from the item's value, probably using the search-service metadata through QueryCommandHelper. Any other CacheImplBase subclasses still need a look. A test should check two things for both add and insert: with query info set, the built message carries ObjectQueryInfo holding exactly that QueryInfo, and with null, the field is absent.